The shared test helper class for the command tests does two jobs that belong elsewhere. It hands out agent ids for the example's views by reaching into the object cache itself. It also builds the custom 101 provider-registration message by hand, byte by byte, including a padding byte because the parser leaves the last one unread. Tests that need ids or provider payloads end up tied to these details. The helper should keep only answer parsing and the provider message call, with ids and payload encoding handled in one common place that any test can use.

Today the helper's id(host, tag) retains host.view(tag) in ObjectCacheHolder's cache and returns the id, the way GetChilds would hand it out. registerProviders builds the 101 payload itself. For each pair it writes the UUID as two big-endian longs, then an int 1 and a byte 1. It then switches to little-endian for the UTF-16LE name length in characters, followed by the name bytes and a trailing byte 1. After all records it appends a single zero byte, because the parser leaves the last byte unread. The whole thing is then sent through host.service.sendCustom and checked for "<CUSTOM_OK>".

Id lookup is really about the host's views, so it fits on Host. The test files move to host.uid(tag) and drop the static import of id. I'm assuming uid keeps the same meaning as the old id: the cache id the agent would hand out. I need to check that it retains through the same cache, since ObjectCommandsTest still reads ObjectCacheHolder.getCache().get(...) on ids it gets back.

The byte layout is protocol knowledge. Other tests probably want to build these records too, so I'm moving it into a Payloads helper. Payloads.provider(uuid, className) builds one record, and Payloads.init(records) joins them and adds the trailing padding byte. registerProviders keeps its signature and just collects one record per uuid/class pair, so callers don't change. The ByteBuffer, ByteOrder, ByteArrayOutputStream and StandardCharsets imports go away.

There are two edge cases. An odd-length argument array is not ignored past the last full pair, because the loop still reaches the unpaired last element and reading its missing class name throws ArrayIndexOutOfBoundsException. The init padding byte must survive the move, or the parser would drop real data. A test should pin the exact bytes of provider and init against a known UUID and class name, including the mixed byte order and the trailing zero, and the existing command tests should keep passing.